Across the UI tests, taps and text entry are done by calling performClick() or setText() straight on views. That works even when the view is hidden, disabled or not an editable field, so a test can pass on a screen a real user could not operate. Only a few spots, like the offline enrolment and card-limit checks, go through the shared click helper in AppTest. I want every tap and every piece of typed text in the sign-in, dashboard, money and virtual-card tests to go through one shared, user-like path. That way a broken screen fails its test instead of being bypassed.

Right now the sign-in tests drive screens in two different ways. Most steps call performClick() on whatever findViewById returns, and fill fields by casting to EditText or PinView and calling setText(). A few steps already use click() from AppTest, such as the first tap on action_enroll_customer while offline. So one test can tap the same button through both paths a few lines apart. performClick() and setText() do not care whether the view is on screen or enabled. That is the gap: an assertion can pass even though the user would have been blocked.

The fix I want is to route everything through shared helpers on AppTest. click() already exists, and I add a typing counterpart next to it. MoneyTest has its own type(Activity, int, String), which casts to EditText. I keep that convenience but make it delegate to the shared helper, so there is one place that decides what typing means. I could make each test check visibility before poking a view, but that scatters the rule over dozens of call sites and is easy to forget. Subclassing per test class would also split the behaviour. A single base helper is the simpler option.

The typing helper should accept whatever findViewById hands back without a cast at the call site. PinView, the OTP field, must work as well as plain EditTexts. I believe PinView is an EditText subclass, but I need to confirm that before I rely on it. If the helper takes a TextView-like type, the generic findViewById infers it. Typing must replace the existing text, not append to it. The invalid-mobile loop types into the same field over and over and asserts the error for each case. Later enrolment steps also retype name and pincode after a validation error.

click() has to cover a wide range of targets. These include plain buttons, the rb_female radio button, the terms checkBox, the date_of_birth field, the positive button of a DatePickerDialog or AlertDialog, a RecyclerView row holder, a FAB inside a fragment, and the resend view that only becomes visible after the timer runs. That last one is a good check: resend is asserted VISIBLE just before the tap, so a user-like click should go through. The surrounding idle() calls and waitUntil() checks stay where they are, because the helpers should not hide looper timing from the tests.

The same swap goes into UrbanDashboardTest, MoneyTest and VirtualCardsTest. That covers the tap helper for rows, logout confirmation, reset PIN, card limits, sign-in, dashboard tiles, the picker list, the virtual-card form and its search field. Other test classes probably still call performClick() or setText() and need a sweep. Once the casts go away, the EditText and PinView imports in these files may become unused and should be cleaned up.

For verification, the existing suite is the main check. Every converted flow should still reach the same screens, toasts and backend state as before, for example the enrolled customer, the new PIN "4826" and the created virtual card. A small test should also pin down the helpers themselves. Clicking a view that is gone or disabled should fail rather than fire its listener. Typing twice into one field should leave only the second value.